The hand-written data binding classes match variables and send change notifications using bare integer ids (9 for the plan bean, 6 for the foods bean, 2 for the generic bean). Those numbers are only valid while the generated BR class keeps the same ordering. If a binding variable is added or renamed, the numbers shift, and setVariable and the notifications quietly stop matching. The bindings should be tied to the named BR ids so they stay correct when the id table changes.

Right now LossWeightPlanBinding4.setVariable sends id 9 to setPlanDataBean and id 6 to setFoodsBean, and returns false for any other id. The two setters call notifyPropertyChanged with the same two literals. The neighbouring bindings follow the same pattern with 2 for the data bean and 9 for LossWeightPlanBinding5's dataBean. The problem is that these numbers are assigned in the generated BR class, probably by sorting variable names, so a new variable anywhere in the module can renumber them. When that happens a caller passing BR.planBean lands in the wrong branch or none, and nothing reports an error.

The fix is to use the BR constants directly: BR.planBean, BR.foodBean and BR.bean. I use the fully qualified com.fenvator.yuexiaoyao.BR so that no import can resolve to a different BR. UserInfoBinding refers to BR unqualified, so I need to check that its BR resolves to the app's class. Only the ids change. The dirty-flag bits (0x1 for the plan bean, 0x2 for the foods bean) and the returned variableSet value stay as they are. The comments also need updating so they stop naming the old numbers. A test should set each variable through setVariable with its BR constant and check that the matching setter runs and the same id is notified, and also that an unknown id returns false.